The test for Finn's queued full-screen alert only checks that the full-screen alert screen opens and shows "Browse unseen". It never presses the alert's button. So nobody checks that pressing "Open my profile" tells the server the alert was opened, or that the user ends up where the button points. Extend the test to cover the whole flow. The server should record that user 6 opened alert 3, and the main screen should then show Finn's profile tab. This matters because a silent break in either step would otherwise go unnoticed.

The test signs Finn in, launches the app and waits for it to settle. It asserts that the current screen is FullscreenAlertActivity and that its texts include "Browse unseen", and it stops there. The button's effects are untested. Going by the app's structure, the tap probably does two things. It hands the open report to AlertIntentService as enqueued job work, keyed by the alert's id. It also sets a result on the alert activity, and the main screen acts on that result.

Robolectric runs neither step on its own. Enqueued job work lands in a JobScheduler that does nothing. An activity result is delivered only if the caller is told about it. Rather than patch the app or add a test-only hook, I drive both steps by hand from the test. For the job, I assert that the JobScheduler holds a pending job with id 1 whose service class is AlertIntentService. That shows the tap really scheduled it. I then build the service with Robolectric.buildService and call its protected onHandleWork through reflection. The work intent carries ARG_ALERT_ID, and I read the id from the ICAlert parcelable under "arg-alert" in the alert's launch intent, not a hard-coded value. The report then goes out over the network, so I poll run.serverLog, up to 50 checks 100 ms apart, for "[alert] user 6 opened alert 3". Then I assert that the line is there.

For the result, I need the MainActivity instance that launched the alert. run.current already points at the alert. So I register ActivityLifecycleCallbacks on the Application before launch and record every created activity. After the tap I find the first MainActivity in that list. I feed it shadowOf(alert)'s result code and result intent through shadowOf(main).receiveResult, using the alert's intent as the request. I point run.current back at main, settle, and check that ProfileRootFragment is the shown fragment. A real device would deliver the result when the alert finishes, and this path copies that.

The weak spots are the fixed job id 1 and the reflective call. Both tie the test to internals and will break if either is renamed. The callbacks are never unregistered, which is probably fine per test. The test pins down three things: the job is scheduled against the right service, the server sees the right user and alert ids, and the result actually lands on the profile tab.